The card screens (confirm, reissue and security) expect the card information view model to expose the state they observe, and it currently does not. The confirm screen needs the step of a confirmed card action, and the spending-limit screen needs to load its period options on demand. Without these, the screens cannot observe or load what they need.

Today the view model ends with the pin-item update, which sets updatedItem and invokes onUpdated. It has a limitPeriods holder, but nothing the screens can call to fill it from the system reference data. The card screens refer to state by name, so the view model has to provide those names. I will add a nullable confirmStepState typed on CardActionStep, because the confirm screen advances at ACTION_COMPLETE. The reissue details and confirmation holders are plain public LiveData of Any?. Result and options stay private behind getters, which matches how the screens probably access them. I keep these holders untyped because their payloads are unclear.

For the periods, I look up SystemRepository through findRepository and request GET_CARD_SPENDING_LIMIT_PERIODS. In the callback I set limitPeriods.value and then pass the same value to the caller, so observers and the callback see identical data. A test should pin down that both receive that result.